Every test that extends the shared mail test base starts both a plain POP3 and a POP3S GreenMail server. GreenMail's POP3S fails on the Conscrypt that Robolectric installs, and only the SSL mail test turns Conscrypt off. I want the mail-checking tests to run reliably with SSL available, and I want other test classes, such as the upcoming settings tests, to start only the plain POP3 server.

Right now the base class's startServer hard-codes both ServerSetupTest.POP3 and ServerSetupTest.POP3S for every subclass. In CheckMailTest only sslAccountShowsItsMail carries @ConscryptMode(OFF). Every other test there still starts POP3S with Conscrypt active, which the base setup forces on all of them. The new settings tests would hit the same problem, even though they never touch SSL.

My plan is to make the server list a field on the base class that defaults to plain POP3 only, and have startServer pass that field to GreenMail. CheckMailTest overrides it in an instance initializer to add POP3S. This works because the subclass initializer runs after the base field initializer and before @Before. I also move @ConscryptMode(OFF) up to the class, because any test there now starts POP3S. I could put the annotation on the base class instead, but that would switch Conscrypt off for subclasses that have no need for it. The tests should pin two things: sslAccountShowsItsMail still receives mail over POP3S, and the plain CheckMailTest cases pass alongside it.